The file-transcription source language in UserConfig is a private field that can only be changed through its own one-line setter, unlike its neighbours translateFrom and translateTo. It should become a normal readable and writable property. Callers can then get and set it directly, the same way as the other translate defaults.

Right now translateFromFastFile is private and defaults to "zh-CN". The only way to change it is setTranslateFromFastFile(), which just assigns the field. The neighbouring translateFrom and translateTo are plain public vars, so this one stands out for no real reason. Any code that wants to read the current file-transcription language has no way to do so. I am making it a public var and dropping the setter. The setter adds no validation or side effects, so a Kotlin property gives the same behaviour with less code. I am not keeping the setter beside the property, because two ways to write one field just invite drift. I am also updating the KDoc, since it still says the field is private.

The known caller is FileLanguageSelected, which needs to switch to plain assignment of it.code. Any other callers of setTranslateFromFastFile still need a look, because the build breaks on them. Saving should not change. The field is still saved with the other translate defaults, though the save and load code is worth a check. A test should show that assigning the property changes what is read back, and that the default is still "zh-CN".